StartTest starts the port-80 version/log stub in its own way. It treats any open socket on port 80 as a ready server. When another test run, or a leftover stub, already holds the port, the test goes on with the wrong server or with a stale "latest" version, and the result is flaky. All tests that need this stub should start it the same reliable way, waiting politely while the port is busy.

Today StartTest.server launches "java stubs/VersionLogServer.java" with the given latest version and a temp log file. It then polls with a Socket connect to 127.0.0.1:80, up to 200 times at 100 ms apart, and returns as soon as a connection succeeds. That check cannot tell our process from some other listener. If an earlier process still holds port 80, our child fails to bind and our connect hits the old server. The test then reads whatever version that server reports. TagJobsTest already has a sturdier approach in logServer. It uses java.home's java binary, merges stderr into stdout and waits for the stub to print its "version/log server" line. If the stream ends without that line, it destroys the process, sleeps a second and retries, up to 60 attempts, then fails with "port 80 stayed busy".

So I'm moving that routine into Host as server(latest, log), with the version as a parameter, since TagJobsTest hard-codes "1.0.0". Both test classes then call it. Making TagJobsTest call StartTest.server would couple two unrelated test classes, and Host already holds the shared helpers. StartTest now passes a temp log File itself. TagJobsTest's helper and the reader imports it no longer needs go away, and so do StartTest's Socket import and its old helper. StartTest's @After still tears the server down. A test should confirm that the newer-version dialog appears only when our own stub answers with "1.0.7".